The in-app update code in app.update is written against opaque, single-letter types and members such as b5.d_2, b5.a_2, f.b_2 with g(Object), info.c and resultEvent.a. It does not read as Play Core in-app updates or the AndroidX Activity Result API, even though that is what it drives. This makes the update flow hard to follow, review and maintain. The callbacks and the manager should be expressed with the real library types and methods, so that install status, update availability and activity result codes are readable. Behaviour must stay exactly the same.

Today UpdateCallback implements a callback interface named f.b_2 through a method g(Object). That method casts its argument to f.a_2 and reads a field named a as the result code. In onUpdateInfo it takes a b5.a_2 and checks info.c == 11 to spot an already-downloaded update. It then registers an InstallCompletionListener through appUpdateManager.c(...) and finishes the install with appUpdateManager.a(). These names hide what the code is actually doing. The c field is the install status, c(...) registers a listener, a() completes the update, and g(Object) is the activity-result callback. Nothing is broken in behaviour. The problem is that the code cannot be read or checked against the library's documentation.

I will switch UpdateCallback to ActivityResultCallback<ActivityResult> and rename g to onActivityResult. The result code then comes from getResultCode(). onUpdateInfo will take AppUpdateInfo and use installStatus(), and the manager will be typed as AppUpdateManager with registerListener and completeUpdate. I will keep the existing structure as it is: the -1, 0 and 1 branching, the two separate try blocks so that a failure to register still lets completeUpdate run, the null checks on appUpdateManager, and setting AppUtils.flagEnabled before registering. I will also keep the numeric literal 11 rather than a named constant, so the comparison stays obviously identical.

This cannot be done in one file. UpdateManager's fields need to become AppUpdateManager, AppUpdateInfo and ActivityResultLauncher<IntentSenderRequest>. UpdateInfoCallback's signature has to change to AppUpdateInfo. InstallCompletionListener and InstallStatusListener need to implement InstallStateUpdatedListener with onStateUpdate and read installStatus(). UpdateInfoListener needs onCanceled and the AppUpdateInfo accessors. In getManager I can drop the hand-rolled static factory holder and call AppUpdateManagerFactory.create with the application context. That keeps the rule that no activity context is held. I should still look at wherever the launcher is registered, because it has to take the UpdateCallback under its new interface.

For tests, I would pin down four behaviours. onUpdateInfo(null) does nothing. An info with install status 11 sets flagEnabled, registers the listener and calls completeUpdate, and completeUpdate still runs if registerListener throws. Any other status leaves everything untouched. onActivityResult routes result codes -1, 0 and 1 to the same branches as before.